The application component built for kind 22 is only a placeholder that holds the module. It is not the real singleton component. Code that asks the application for its component and expects the real one, such as view model creation, cannot work until kind 22 returns the real singleton component.

Today the kind 22 branch of the ValueHolder switch wraps the application's context in an ApplicationModule. It then hands that to a nested ApplicationComponent, which implements ComponentContract and only stores the module. Its own comment says it stands in until SingletonComponent compiles. Now the view model factory casts the application's component straight to SingletonComponent, and the test reads things like storageProvider from it. So the placeholder would fail that cast, and it cannot supply any dependencies.

The fix is to return new SingletonComponent(new ApplicationModule(context)) directly from kind 22. Then I delete the nested class and swap the ComponentContract import for SingletonComponent. I'll keep the default branch's IllegalStateException as it is. Other places that referenced ValueHolder.ApplicationComponent probably need a look. A test should check that the application's component is a SingletonComponent. It should also check that view models built through the factory get their dependencies and saved state from it.